Rackets do not work as real items yet. Buying rackets in the shop only adds them on the client: the server never hears about it, so the purchase does not persist and the item store falls out of step with the server. Catching an insect never uses up a racket either, so one racket catches insects forever. The racket count the catcher shows also reads timed effects, such as a god pea, rather than the rackets the player owns. Buying should go through the server and put the bought amount in the rackets store (stock kind 7), and each catch should use one racket.

Right now `tryBuyBundle` returns false for a null model, checks `canPay` against the model's currency and price, and then calls `addSubItem(kind, model.index, model.amount)` locally. Nothing is sent, so the server's stock of kind 7 never changes. `collectCrop` sends packet 6 with the land row and the insect's index, but it never touches `mainView.funds`. Meanwhile `Inventory.items` is only an alias of `effects`, and the constant `TimedEffect.amount` of 1 is probably what makes a god pea count as a racket in RacketDrag. The class comment also leaves stock kind 7 unnamed, though it is the rackets.

I want the server to own the purchase. `tryBuyBundle` keeps the null and `canPay` checks, then sends command 108 with the racket kind and the model index. The client keeps no id for this command, so I define one as `BUY_RACKET`. The answer (b racket, i amount) needs a handler, `onCommand108`, which calls `mainView.addFund`, and the listener's case 108 has to dispatch to it instead of leaving the body unread. I drop the local `addSubItem` call so the amount is not added twice. For catching, `collectCrop` consumes one of the first fund's kind before sending packet 6. This assumes RacketDrag has already checked that a racket exists, because with empty funds `funds.get(0)` would throw. That check is worth confirming.

Other files change with this. `Inventory.items` should become the Storage's funds, set by `Storage.pairWith`. The one caller that removed a timed effect through `items` has to use `effects`. The `amount` field on TimedEffect goes away. For tests: a shop purchase in the "other" tab (8) should leave the server's kind 7 stock and `findFund(0).amount` both at 6 (the new player's one plus five), with 100 gold spent. In the pests test, the crop panel should show a count of "1", and after the catch the server stock of kind 7 should be 0 and `funds` should be empty.